Callers across the app hand-type the names of the extras passed to the nameday details screen ("holiday", "year", "notification"). They also hard-code raw API level numbers in version checks and the -1 sentinel that means "notify for all holidays", and they spell out the preferences file name and mode as literals. A typo in any of these fails silently: an extra goes missing, or a setting is never read. The wanted outcome is that every sender and reader refers to one shared, named definition, so these values cannot drift apart.

In NamedayNotificationManager the constructor picks the JobScheduler-based scheduler when Build.VERSION.SDK_INT >= 26 and the alarm-based one otherwise. The notification intent for NamedayDetailsActivity carries the extras "holiday", "year" and "notification" as bare strings. The daily check decides whether to notify by testing notificationHolidays for the holiday's id or for a literal -1. SettingsActivity.getNotificationHolidays documents -1 as the LIST_ALL value, so the manager repeats a meaning that is defined elsewhere. MonthFragment and WidgetProviderNext also build NamedayDetailsActivity intents with the same bare strings, and MonthFragment reads "NamedaysPrefs" and "pref_view" directly.

I want the activity to own its parameter names. I'll expose PARAM_HOLIDAY, PARAM_YEAR and PARAM_NOTIFICATION on NamedayDetailsActivity and use them at every call site. The activity's own getExtra calls also need to read those same constants, and I still need to check that side so sender and receiver can't diverge. The sentinel becomes SettingsActivity.LIST_ALL. Its value must remain -1, because it is already stored in preferences and getNotificationHolidays keeps -1 while skipping values below it. For the version check I'll use Build.VERSION_CODES.O, and Build.VERSION_CODES.JELLY_BEAN for the check below 16 in MonthFragment. The values are unchanged; the constants just make the intent clearer.

This is a pure naming refactor, and stored data and behaviour should not change. SettingsActivity.PREF_FILE has to still resolve to "NamedaysPrefs", and PrefView.key to "pref_view". Otherwise existing users lose their settings, so I'll verify both constants. Passing Context.MODE_PRIVATE instead of 0 is equivalent. A test should pin down that a holiday is notified when the selected list holds only the all-holidays value, that it is notified when its own id is selected, and that a details intent built by the notification manager is read correctly by the activity.